On the home screen, cart refreshes and inbox refreshes can be handled more than once for a single broadcast. Each time the user leaves the screen and comes back, one more copy of the handling piles up. The cart and inbox should update exactly once per broadcast, however often the screen is resumed.

At present HomeActivity registers broadcastReceiver for "refresh.product.cart" and br for "refresh.inbox" in onResume. The comment in the new code says they are unregistered in onDestroy. So every resume adds a registration that is never balanced by an unregister. Returning to the screen repeatedly is likely to end in duplicate handling or a leaked-receiver complaint, and onDestroy then unregisters only once. ProductActivity has the same onResume/onDestroy mismatch for "refresh.product.review" and needs the same treatment.

One fix is to move the unregister into onPause, which pairs with onResume. But then the receivers would miss broadcasts while another screen is in front. That is exactly when the review screen sends its refresh. So I'm moving registration into onCreate instead, pairing it with the existing onDestroy unregister, and dropping the onResume override. The receiver bodies stay as they are.

A test should resume the activity several times and then send one broadcast. It should check that the handler runs exactly once, and that destroying the activity throws nothing.